In the family album, when a user adds a photo group and its upload to storage fails, the group shows briefly and then is lost once the album is closed and opened again. The user has no sign that anything went wrong and no way to retry. The failed group should still appear on reopening, marked as pending (no server id yet) with its pictures intact, listed above the groups the server already holds.

The test helper `openFamily(int groups)` always calls `signIn()` itself. To check what the album shows after a reopen, I need to leave the activity and open it a second time in the same signed-in session, without signing in again. So I split it. The int-only version keeps its behaviour by delegating to a new overload that takes an existing `MainActivity`. Existing callers stay as they are. The new test signs in once and opens the album twice from the same `main`.

To force the upload to fail, I change the qiniu `secretKey` in the fake server's `appConfig`, holding the lock on `app.server.store()`. The storage then rejects what the app signs. The flow is: pick one picture, send it, and wait until the list shows 3 entries. Then I give it about 1000 ms and assert that the server still has only 2 `photoFamilies`, which confirms the upload truly failed. After `finish()`, I reopen expecting 3 entries. The test pins down three things: the first entry has a null id, it carries exactly the pictures put on the device, and the next entry is the newest server group, "f1002". The app probably needs some local record of unsent groups that it merges in on load. That part still needs checking against how `PhotoFamilyActivity` builds its data today.